The EventMelveDorDetailsUpdatedSubscription class no longer builds against the current generated GraphQL code. It still points at older generated pieces: the data adapter under `adapter`, the selections object under `selections` with its `root` member, the `buildRootSubscriptionType` helper, and `GraphQlScalarAdapters.customScalarAdapters`. Those have moved or been renamed. The other subscription classes in this package are being moved onto the new layout as well. This one should compile again and keep working the same way, with its root field and its test `Data` builder describing the same selection tree.

Today the class imports `EventQuickBetDetailsUpdatedSubscriptionDataAdapter` and `EventQuickBetDetailsUpdatedSubscriptionSelections` from old packages. `rootField()` builds the "data" field over `RootSubscriptionType.type` using `EventQuickBetDetailsUpdatedSubscriptionSelections.root`. The companion `Data` builder calls `buildData` with that adapter and `root`, the "RootSubscriptionType" typename, `buildRootSubscriptionType(block)`, the resolver, and `GraphQlScalarAdapters.customScalarAdapters`. The neighbouring subscriptions already moved to new names. Market uses `SubscriptionFactory.buildSubscription` and `GraphQlScalarAdapters.adapters`, and the casino subscriptions use `CompiledField.Builder`. So this file probably still references names that no longer exist.

I'll import the new adapter, `app.graphql.adapters4.EventMelveDorDetailsUpdatedAdapter`, and the new selections, `app.graphql.selections2.MelveDorDetailsSelections`, under their old names as aliases. That leaves the class body and the `buildData` call untouched except where a member name changed. Renaming every use would give a bigger edit for no behavioural gain. The selections member becomes `eventMelveDorDetailsUpdatedField` in both `rootField()` and `Data`, so the two stay in step. The root builder becomes `SubscriptionFactory.buildSubscription(block)`, and the scalar adapters become `GraphQlScalarAdapters.adapters`, matching how MarketUpdatedSubscription now builds its Data.

The main risk is the selection list. The new member has to describe the same tree as the operation document, or the parsed or faked data will drift from what the server sends. I still need to check that `eventMelveDorDetailsUpdatedField` is a list of root selections and not one field, since `buildData` and `.selections()` both expect the list. Serialization of variables is unchanged, and the comment tying names to `$eventId` and `$isTsb` still holds. A test should build `Data` with the default resolver and a small block, and confirm it yields an object with the expected quick-bet-details shape. It should also check that `rootField()` selections match what `Data` uses.